The browse route that builds the home screen is hard to follow. It fetches the object it hands the home screen as its `reporter` through an application accessor named for the PIN guard. The nav controller actions it passes along carry generic route/destination names that say nothing about their role here. I want this wiring to read in the same terms the route itself uses, as other routes already do, so the next person can see what each argument is for. Runtime behaviour must stay exactly the same.

Today `SectionScreenLambda` gets `reporter` from `talmevioApplication.pinGuard()`. It wraps the app navigator in `NavRouteAction` with codes 25, 26, 27, 28 and 29, and in `NavDestinationLambda` with kind 2. It passes all of these into `HomeScreen`, along with `NavigateAction(appNavigator, 0)`. The objects are right, but the names don't match the roles. A local called `reporter` comes from a method called `pinGuard`, and the route and destination classes read as generic plumbing rather than the navigator actions and navigator callback that `HomeScreen` takes.

I don't want to rename `NavRouteAction` or `NavDestinationLambda` themselves, since other routes probably still use them under those names. So I'll add type aliases in `app.nav`, `NavigatorAction` and `NavigatorCallback`, and use those here. `TalmevioApplication` already exposes the same `pinGuard` under per-route names (`hostContext()`, `tvSettings()`). I'll follow that pattern with one more accessor for this route, `errorReporter()`, rather than renaming the shared one. Whether anything else still calls `pinGuard()` here needs a look before I touch it.

The aliases are the same types, so the casts to `X4.a_2` and `X4.c_2` still hold. The numeric codes and the kind value must not move: 25 and 26 for the first two actions, 27 to 29 for the trailing ones, and 2 for the callback. A test should pin down that `errorReporter()` returns the same instance as `pinGuard`. It should also check that each home-screen navigation hook still reaches the same destination as before.